The create-session screen mishandles several failure paths. It closes itself after any 200 response with a body, even when the server says the save failed or the reply can't be parsed. The image upload crashes on a file name with no dot and picks the wrong subtype for names with several dots. Picking several classes leaves stale tagged students behind. An out-of-range class index crashes the tagging screen. When Zoom initialization or login fails, the progress dialog stays up, and a failed login shows no message. The login result is also reported backwards. Each of these should fail visibly and recover.

Today `onResponse` calls `finish()` after the try/catch whenever the code is 200 and the body is non-null. So a result other than "success", or an `IOException`/`JSONException`, still closes the activity. The user loses the form, and the only hint is a short toast or nothing at all. I want `finish()` to run only on the "success" branch, next to `actionCreateSession = false`. Every other outcome should keep the screen open, with the dialog already dismissed by `cancelProgressDialog()`, so the user can retry.

The multipart subtype comes from `file.getName().split("\\.")[1]`. A name with no dot has only one element, so this throws `ArrayIndexOutOfBoundsException`. A name like "a.b.png" yields "b". I take the substring after `lastIndexOf('.')` instead. When there is no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole name becomes the subtype. That does not crash, though the type it produces is not a real image type. I'll accept that rather than invent a default, and note it in the comment. A name ending in a dot gives an empty subtype. `MediaType.parse` probably returns null for that, which is worth a look.

When the chosen class string contains a comma, the code clears `tagGroup` and `mTaggedStudentJsonArray` but keeps `lstTagStudents`. Any later use of that list would then carry students tagged for a single class. Resetting it to a new `ArrayList` keeps the three in step. The photo-tagging launch catches `ArrayIndexOutOfBoundsException`, but `ArrayList.get` throws `IndexOutOfBoundsException`, which is its superclass. The catch therefore never fires for -1 or an out-of-range `mClassSelectionPosition`. Catching the broader type fixes that without adding bounds checks in several places.

For Zoom, `onSDKInitialized` returns early on a missing user or a failed init, and the no-credentials branch only shows a toast. Both leave the progress dialog spinning, so each gets a `cancelProgressDialog()`. `onLoginCompleted(false)` currently does nothing. It should close the dialog and say the login failed. This only works if the listener is told the truth. In `MeetingMasterViewModel.loginToZoom`, a nonzero return from `loginWithZoom` is reported as success and zero as failure, which is backwards: zero means the login has started and the result arrives later through `onZoomSDKLoginResult`. So the view model has to report nonzero as failure and drop the else branch that calls failure on zero. Its code-9 toast stays as it is. I should also check that `onZoomSDKLoginResult` forwards the asynchronous outcome to `onLoginCompleted`. Otherwise a started login never completes from this screen's point of view.

One consequence is that a nonzero login return now produces two toasts: the view model's specific one and this screen's generic "Zoom login failed". That is acceptable, but I should check it reads sensibly.

Tests should pin the following. A 200 response with result "success" finishes the activity. A non-success result, malformed JSON, or a null body leaves it open with the dialog dismissed. Subtypes resolve as "photo.jpg" to jpg, "a.b.png" to png, and a name with no dot does not throw. Choosing multiple classes empties `lstTagStudents`. A -1 class position does not crash. For init failure, missing credentials and a failed login, the dialog is cancelled. In the view model, a nonzero return from `loginWithZoom` yields `onLoginCompleted(false)`, and zero yields no immediate callback.